The campaign result handler and the other future callbacks use Guava through single-letter names: `z` for the callback interface, `ap` for optional values, `bh` for map building, and calls like `b()`, `c()` and `a(...)`. That makes the code hard to read and hard to review. These classes should use Guava's standard, readable types and method names. Their behaviour should stay the same: MAC logging when the carrier config requires it, clearing the in-flight flag, and failure logging.

Today `CampaignResultHandler` implements `z` with two overloads named `a`, one taking the result as an `Object` and one taking the `Throwable`. Only the parameter type tells them apart. The MAC-address branch checks `carrierConfig.b()`, gets an `ap` from `getMacAddress()`, tests it with `b()`, reads it with `c()`, and builds the log params with `bh.b("mac", ...)`. These are Guava's FutureCallback, Optional and ImmutableMap under unclear names. I plan to switch to `com.google.common` imports with `onSuccess`/`onFailure`, `isPresent()`, `get()` and `ImmutableMap.of`, rather than wrapping the short names in local helpers. Helpers would leave two vocabularies side by side.

The logic must not move. MAC logging still needs both a present carrier config and `requiresMacAddress`. `onFailure` still logs "FbsCampaignApi failed" and clears `requestInFlight`, so the next request fetches again. The harder part is consistency. Every other class that implements the callback or calls optional accessors has to move at the same time or it won't compile. That includes the bookmark callbacks, the launcher and search callbacks, the token fetch callback (whose executor call becomes `schedule`), `EligibilityFetcher` with `Optional.absent()`, and fragment `isAdded()`. The types returned by `getMacAddress`, `carrierConfig` and `findPage` probably need the same rename, and I still need to check them. Tests should confirm four things: MAC logging happens only when the address is present and required, the event carries the "mac" key, success dispatches to `handleCampaign`, and failure resets the in-flight flag.